In SyncRetryTask, the message posted after a sync retry sits in a variable called dmessage, and nothing explains the "d". The related handler and GATT callback code is getting clearer local names, so this variable should read plainly too. Behaviour must stay exactly the same.

SyncRetryTask.run pushes the meter info and uploads the push command. It then builds a Message carrying the sync result string. The what code is 100005 when the result equals "success" and 100027 otherwise, and the message goes to messageHandler. The local is named dmessage, which tells a reader nothing. I am renaming it to message. There is only one Message in this method, so the generic name is unambiguous. A result-specific name like the writeError used in SyncHandler doesn't fit, because this one object carries either outcome.

The rename touches only this local, so the obj, the two what values, the comparison against "success" and the send call stay the same. The comment about 100027 looping the retry dialog still holds. No callers are affected because the variable never leaves the method. A test only needs to confirm that a "success" result yields what 100005, any other result yields what 100027, and obj holds the result string.